Searching projects or topics by a UDA/SDA value, by topic summary, or through the project filter goes wrong when the search text contains LIKE wildcard characters such as % or _. The text is already escaped before it goes into the query, but the database does not seem to honour those escapes, so a value like "50%" or "a_b" matches far more rows than it should, or matches in the wrong places. Users expect these characters to be taken literally, and duplicate checks that rely on these lookups need exact matches to give correct results.

In this class, the topic_summary check under case 2000 and the per-field t.sdaN and t.udaN checks all build a LIKE condition from a value passed through dbUtil.escapeSpecialCharacters4LikeCondition. In the first method that value is then wrapped in quoteSqlString; in the second, similar method it goes in directly. None of these clauses says which character is the escape character. The same pattern appears in ProjFilter, where the escaped queryValue is wrapped in % on both sides.

The escape helper probably puts a backslash in front of %, _ and similar characters. Backslash is only an escape character in LIKE on some databases, and only by default. Where it is not, the backslash is matched as an ordinary character and the wildcard stays active. The escaping work is then wasted and the match is wrong. I need to confirm in dbUtil which character the helper really uses, because the clause I add has to name that same character.

One fix would be to change the helper to use a different escape character, or to drop escaping and rely on database defaults. Either choice still leaves the database guessing. A clearer fix is to state the escape character on every LIKE that takes escaped input, with ESCAPE '\' right after the closing quote of the pattern. In Java that is written as "' ESCAPE '\\' ". It keeps the helper as it is and makes the meaning explicit wherever it is used. That means all six sites in this class and the three LIKE appends in ProjFilter have to change together. I should also search the project for other callers of escapeSpecialCharacters4LikeCondition that build LIKE clauses, since any I miss keep the current behaviour.

There are some edge cases. A backslash typed by the user is only handled correctly if the helper also doubles it; otherwise it will now be read as an escape. I should check the helper for that. The literal '\' only works if the target database's parser does not treat backslash inside string literals as an escape. On a database that does, the clause would need '\\' in SQL instead, so the dialect needs a look. In the first method, quoteSqlString runs after LIKE escaping, and that order is fine because quote doubling does not touch backslashes. The topic_summary and UDA/SDA patterns have no surrounding %, so with escaping in effect they act as literal full-value matches. The ProjFilter patterns remain substring matches.

A test should store UDA, SDA and topic summary values that contain % and _, such as "50%" and "a_b", next to look-alikes such as "500" and "axb". It should then check that searching for the wildcard-containing value returns only the exact row. A second case should do the same through the ProjFilter substring search, and a third should cover a value that contains a backslash.